Fragments that read results from list controllers still cast `result` to concrete list types, which causes unchecked-cast warnings and noise. The controllers' results should be usable directly with their real types, so that callers need no casts.

Today `PlacesListFavoriteFragment` casts `placeListController.result` to `List<Place>` before passing it to `PlacesAdapter`. It casts again to `List<*>` just to read `size` when deciding between the grid and the empty screen. Sibling fragments do the same: `PlacesListByRatingFragment`, `PlacesListFragment`, `DishDetailsPagesFragment`, `DiscountsFragment` and `PlaceDetailsFragment` each cast to `List<...>` or `ArrayList<...>`, and one suppresses `UNCHECKED_CAST`. This probably means the controller's `result` is typed loosely. Once the controller's result type carries its element type, which still needs a check in the controller classes, these casts become redundant. That is cleaner than keeping them with `@Suppress`.

So I drop the casts at every call site and use `result` directly. Any import that then goes unused, such as `PlaceDiscounts`, comes out too. I also tidy the redundant `?: null` in `DishListFragment`. The behaviour should not change: the same list reaches the adapter, and the size check still shows child 1 or `EMPTY_LIST`. Nullability needs a look, because `fillCategories` accepts a nullable list while the favorite fragment reads `size` directly. A compile check is the main guarantee. A test could still confirm that an empty result shows the empty screen.